The HTTP request base class no longer builds against the current shapes of the types around it. Response now exposes its error and redirect checks as properties. ErrorDetail names its throwable `reason`. The async task base class takes type parameters. The not-blank helper is called as a plain function. The converter-backed request's onSuccess returns a nullable result. Every service request in the client extends this class, so nothing builds until it compiles again. The fix should change no runtime behaviour: the same callbacks, redirect following, status mapping and timeouts.

Today HttpApiRequest calls `response.isError()` and `response.isRedirect()` as functions. It writes the POST body through `request.body.notBlank { }` and builds error details with `ErrorDetail(cause = e)`. It declares `abstract fun onSuccess(stream: InputStream): R` and defines `ApiAsyncTask` as a public inner class over a raw `TimeOutAsyncTask`, with a vararg `doInBackground`. Each of those now clashes with code next to it. Error is a sealed class built from an `ErrorDetail?`, and it passes `detail?.reason` to Exception as the cause. So the detail's throwable field is `reason`, and the named argument has to be `reason` at the timeout, network, unknown and async-timeout sites.

The nullable return on onSuccess comes from ConvertibleApiRequest. It now overrides `onSuccess(stream: InputStream): RES?` and returns null when the factory or the response types are missing. A `RES?` return cannot override an abstract `R`, so the base declaration has to become `R?`. I considered the other route, making the converter path throw or force a value, but that would change behaviour. The converter request is designed to return null quietly. Widening the base type keeps that. Whatever stores the onSuccess result into the response builder probably already takes a nullable body, but I still need to check that, and check any other subclass overriding onSuccess with a non-null `R`. Those subclasses can stay non-null, because a narrower return type still overrides.

For isError and isRedirect, the ApiCall handler now writes `response.code` and `response.status = state` on the builder. Response has clearly moved to Kotlin properties, so I'm treating `isError` and `isRedirect` as properties too. The redirect loop in followRedirects keeps its logic. It reads the flag once before the loop and again after each self-hosted HTTP re-request. A non-HTTP or foreign redirect becomes a replacement response. The success/error dispatch still sends non-error responses to successCallback, and everything else goes to the error path.

For the POST body, `notBlank(request.body) { body -> ... }` should write only a non-blank body. The guard stays in the helper. The body still goes through `conn.outputStream.use`, so the stream is closed after writing.

The async task now extends `TimeOutAsyncTask<Void, Any?>`. Its `doInBackground` then has to match the base signature, which takes a nullable `Array<out Void>` instead of a vararg. It still just returns `runRequest()`. Nothing outside this class should construct ApiAsyncTask, because it captures the outer request's callbacks. I'm making it private, and I need to check that no other file refers to it. The constructors still set either resultCallback or the success/error pair, never both.

A test should pin down behaviour across these edits. A SocketTimeoutException should give TIMEOUT_ERROR, and any other exception in that catch should give NETWORK_ERROR. In both cases the thrown error's cause should be the original exception, now carried through `reason`. onOccurredException should produce UNKNOWN, and onOccurredTimeout should produce TIMEOUT_ERROR, each with its exception attached. A redirect to the same host over HTTP should be followed until the response is no longer a redirect. A POST with a blank body should write nothing to the output stream. A converter request with no factory should reach the success callback with a null body instead of failing.